The camera preview screen keeps its delayed-start handler and the runnable that starts the camera in the middle of the class, below the method that uses them. This makes the class's state hard to find. Group them with the other fields, keeping behaviour unchanged, and tidy the punctuation in the permission-result doc comment.

Right now `startHandler` and `startCamera` are declared after the method that calls `startHandler.postDelayed(startCamera, 200)`. Anyone reading the class meets their use before their declaration, and they sit apart from `disposables` and `useForAvatar`. I move both, along with the note that `Handler()` binds to the main looper, up next to the other fields. I prefer moving them over introducing a lazy delegate or creating the handler inside the method: the handler should stay a single instance created at construction, so any pending callback can still be referred to later.

Moving them is safe. Kotlin runs property initializers in declaration order, and neither one reads another field at construction time. The runnable only reads `vVisor` when it actually runs. The only thing that changes is initialization order relative to `useForAvatar`, which is harmless here. A quick check should still show the camera starting 200 ms after that call. While I'm here, I change the colon to a semicolon in the `onRequestPermissionsResult` doc comment.